On the Manuales screen, the company cards and the known-error cards cannot be tapped. Tapping one should open that company's portal in the browser. The headless launcher that scripts and tests use to drive the app also falls short here. It doesn't report when a step opens an external link or copies text. Icons that carry only a tag show up as nothing. Elements that have only a content description can't be tapped by text. We need all of this to check the portal and copy behaviour from a scripted run.

Today the launcher runs each step and prints the screen, and that is all it reports. When a tap fires an ACTION_VIEW intent or writes to the clipboard, nothing shows up in the transcript. The screen dump falls back to the content description for views that are neither text nor checkable. An icon that exposes its name only as a String tag, such as "Filled.ContentCopy" or "Filled.Check", is left out. The finder matches only on TextView text or EditText hints. A clickable element that has just a content description can't be targeted.

After each step I'll ask the shadow activity for the next started activity and print its action and data. I'll also read the primary clip, but print it only when its text differs from the last one I printed. Otherwise one copy would repeat after every later step. In the dump I'll fall back to the tag when the content description is null and the tag is a String. Non-String tags stay hidden, so arbitrary objects don't leak in. In the finder I'll add a content-description match next to the existing text match. I need to check operator precedence there. The `||` sits inside the ternary's false branch, so it applies only when not searching fields. That's the behaviour I want.

The card components switch to a clickable surface variant that carries an ActionCallback. Tests should tap a manual card and assert an ACTION_VIEW intent with the company's URL. They should also copy an address and assert the clipboard text and the icon tag changing from ContentCopy to Check. Finally, they should expand the known-errors section, tap an error card and assert its portal opens.